The bind method of SearchChatAdapter is cluttered with repeated `(holder as ChatViewHolder)` casts on almost every line, even though the whole body already sits inside an `is ChatViewHolder` check. The Kotlin compiler flags each one as a redundant cast, which buries real warnings in build output and makes the long ack-icon and badge logic hard to read. The wanted outcome is the same binding code with the redundant casts gone, so the build is quieter and the method reads cleanly. Every row should display and behave exactly as it does today.

`onBindViewHolder` in `SearchChatAdapter` opens with `if (holder is ChatViewHolder)` and then writes `(holder as ChatViewHolder)` before nearly every field access: `name`, `name1`, `message`, `ackImage`, `newtxt`, `importantTxt`, `time`, `pushImage`, `muteImage` and `profileImage`. Just below the `profileImage` line, the code already reads `holder.presenceBottomImg!!` with no cast, so the smart cast is plainly in force. The explicit casts add nothing. They are noise that the compiler reports as "No cast needed".

The cause is simple. `holder` is a function parameter, so it is effectively a stable value, and Kotlin smart-casts it to `ChatViewHolder` inside the `is` branch. It is never reassigned in the method. The branches that touch it are `if`/`else` blocks and two `try`/`catch` blocks, and none of them is a lambda that could break the smart cast. So every one of these casts can become a plain `holder.` access with the same runtime behaviour. No `ClassCastException` path disappears, because the `is` check already rules one out.

I could also pull the holder into a local `val` or wrap the body in `with(holder)`. That would reshape a long method and make the change harder to review. Removing only the casts keeps each line's logic where it is, matches the style the code already uses for `presenceBottomImg`, and keeps the review mechanical. The `!!` on each view field stays. Whether those fields need to be nullable is a separate question, and changing it here would mix concerns.

A few edge cases need care. The casts inside the `catch` block for the spannable message still compile under the smart cast. That matters because the smart cast covers the whole `is` branch, not only the `try`. All the ack-icon branches keep the same order: status 3, then 2, then 1, then the sending fallback. They keep the same padding values of 2, 12, 2, 0 and 2, 5, 2, 0, and the same drawables and colour filters. The group "new" badge padding and the visibility toggles for time, push and mute icons are unchanged. I have to make sure not to touch `singleChat!!` or its comment, since the null behaviour of `singleChat` is not part of this cleanup.

The same kind of warning shows up elsewhere, and I am clearing those in the same pass. `QuestionInSingleViewAdapter` casts `dataList[position]` to `QuestionsModel`. `NotificationCombinationScreen` casts `instance.get()` to `ICacheModifiedListener?`. `NotesListViewKt` casts `responseData` to `Map<*, *>` after an `is HashMap` check. `SearchTodoFragment` casts `ToDosCache.masterToDos[...]` to `ToDoItem?`. Each of those is also redundant given the declared types or a preceding smart cast, so they go together with this one. Any further redundant casts in the project still need a look before I call the warning category clean.

For testing, there is no behaviour to change, so the main check is that the module compiles without the redundant-cast warnings in these files. A bind-level test, or a quick manual pass over the search chat list, should cover several row types. One is a one-to-one chat whose last message came from the current user, across each ack status, including an important ack type 1 message. Others are a group chat created recently, a chat with no last message, and an unread, muted chat. Each should show the same icons, padding, text and visibility as before, including on recycled rows.